The lecture teacher list screen needs to build and read clearly against the service and image-loading APIs the project uses. Its teacher-fetch call, avatar loading chain and row click callback use names that are unclear or do not match those APIs. The list should still load a lecture's teachers, show avatars with the default picture while loading or on failure, and report the tapped teacher.

Right now `loadTeachers` asks `ServiceLocator9.getService()` for `fetchTeachers(prefix, lectureId)` and subscribes with a `BaseRspObserver` tied to the view lifecycle. The service probably exposes this request as `getLectureTeachers` with the same arguments, though I still need to confirm that signature. In the view holder's `bind`, the Glide chain uses one- and two-letter calls (`z`, `a`, `l0`, `j`, `T0`) whose meaning is unclear. From where they sit, they read as load, apply, placeholder, error and into, so I'll use those standard Glide names with the same arguments. The click handler calls `clickListener.apply(teacher)`, but `Mapper<Teacher, Void>` probably declares `invoke`. I need to check the interface before switching.

This is a renaming fix only, not a behaviour change. The thumbnail URL from `ImageUrlBuilder2.getThumbnailUrl(teacher.getAvatar())` stays the same. `icon_teacher_avatar_default` stays as both placeholder and error image. The listener is still replaced on each bind, so a click reports the teacher bound last. I won't restructure the observer or the adapter. A test should confirm three things: the list requests teachers for the given lecture id, a failed avatar load falls back to the default drawable, and tapping a row passes that row's teacher to the listener.